The single-choice list in the category sheet does not fit together with the rest of the search UI. Its list builder still expects search items, card-style renderers and a handler that receives a search item. The sheet supplies plain filter rows, integer ids that line up by position, and a handler that takes an id. The builder should accept exactly those, so the sheet builds and a tap reports the chosen id.

Today LazyListBuilder2 is declared over ArrayList<SearchItem>, ArrayList<ItemCardStyle> and a (SearchItem) -> Unit click handler. The row renderer it hands to the list, BrandItemRenderer, works with FilterListItem rows, an ArrayList<Int> of ids, a selected Int? and an (Int) -> Unit callback. The types therefore disagree, and so does what the sheet passes in. I will retype the builder's fields to FilterListItem, Int and (Int) -> Unit and drop the ItemCardStyle import. BrandItemRenderer no longer implements a function interface. It exposes an operator LazyItemScope.invoke(index), so it cannot be passed straight into items(). I will build it once and call it from a small row lambda with with(renderer) { invoke(it) }. The sibling LazyListBuilder switches to the same lambda style, so I keep the two consistent rather than restoring a function supertype. EmptyHintItem(label, header) probably produces something that must be invoked on the item scope, so the header row has to call it with this.

The key stays null, so rows remain keyed by position, and ListItemLookup still supplies the content type. The header row exists only when header is non-null. A test should check three things: tapping row i reports ids[i], the row whose id equals label is drawn selected, and the clear row appears only when a clear handler is given.